Several bottom-sheet fragments, EditMaskedCardBsdFragment among them, pass a type argument named `v3.a_2` (or `a` imported from `v3`) as the second generic parameter of their base bottom-sheet class. It is unclear what that type is. It should be a proper, readable binding type, so these classes are understandable and maintainable.

EditMaskedCardBsdFragment extends DataBaseContentBottomSheetDialogFragment with three type arguments: its content binding, an odd `v3.a_2`, and EditMaskedCardData. Sibling fragments such as GenerateMaskedEntityBsdFragment, NewMaskedCardBsdFragment, PrimaryPhoneBsdFragment, ForwardingEmailsBsdFragment, EditAccountBsdFragment and EditAddressBsdFragment use the same placeholder in the same slot, and GenerateMaskedEmailInfoBsdFragment uses `v3.a` there. The first argument is always a concrete generated binding, so the second slot is probably another binding, likely a secondary or footer layout these fragments don't specialize. The general androidx ViewBinding interface fits that role and is what I'll use. I should still check the base class bound on that parameter to confirm ViewBinding satisfies it.

For this file, that means adding the androidx.viewbinding.ViewBinding import and substituting it in the supertype. The other fragments get the same treatment, and GenerateMaskedEmailInfoBsdFragment's `v3.a` import is replaced outright. Nothing should change at runtime. The real test is that every affected module compiles and each bottom sheet still opens and inflates its content.